When I upload a file over FTP and the remote folder I picked has been deleted in the meantime, the transfer does not fail. The file ends up in whatever directory the FTP session happens to be in, which is usually the home directory. Instead, the upload should report that the folder cannot be entered and write nothing on the server. Files silently landing in the wrong place can overwrite data or go missing.

Today the put path in FTPTransfer calls changeDirectory(toDirectory) and ignores its result. If the directory is gone, the CWD fails quietly. storeFile then writes toFile into the current working directory, which is probably the root or home. The get path has the same weakness. It calls ftpClient.changeWorkingDirectory(fromDirectory) but only reacts to an IOException, not to a false return. So the root cause is that a negative FTP reply is treated as success. My fix is to check the boolean. On put, a false result throws FileTransferException with the "FTPTransfer.cannotCD" message plus the directory. On get, I set replyMessage the way the IOException branch does and then throw. Throwing is better than falling back to another folder or creating the missing one, because the user chose a specific target and we should not guess.

While I'm in this code I also want the streams closed. The stream that handlePut returns is never closed, and neither is the one from handleGet. With FileSystemHandler that leaves the local file held open. I wrap each transfer in try/finally so the stream closes on both success and failure.

The test runs an FTP server on 127.0.0.1 with a "gone" folder. It selects a local file and selects "gone" in the remote tree. It then deletes the folder from disk and transfers with ">". It asserts that local.txt does not appear in the home directory. I pull the connect-dialog handling into a helper so later FTP tests can reuse it.